The notifications tab on the account screen has only two pages: the "you" notifications and the subscription notifications. A signed-in user has no place there to see their chat rooms, neither one-to-one conversations nor groups. The tab should get a third page that lists the account's rooms. Each row should show who the room is with and the room's latest message. Tapping a row should open that room's chat screen. Without this page, a new chat message can't be found from the notifications area, and the chat feature is cut off from the tab where users look for activity.

Today the notifications tab's pager builds two fragments. Position subscriptionTab gets the subscription list, and every other position falls through to the message fragment. PAGE_TITLES has two entries. The constant messageTab = 2 already exists, but no page backs it. So the fix belongs in the tab. I'll add a third title, notificationtab_chat, and make getItem return a chat fragment when position == messageTab.

That chat fragment extends NotificationBaseFragment. This lets it reuse NotificationAdapter and the existing row handling. Rows of type "ttchat" already know how to open a room through the notification handler, so I only need to fill NotificationData with the thread and its last message. I'm adding a setter for bThread to NotificationData for that. The rooms come from ChatManager.getVisibleThreads(). A second click path or a separate list widget would just duplicate what the adapter already does.

Timing is the hard part. The chat may not be signed in when the page first shows. So on first view the fragment lists whatever rooms are stored locally. It then calls login if the chat isn't logged in, or syncThreads if it is. It relists when a sync finishes, when a new message arrives, or when a room is deleted. For the sync case I'm adding ACTION_ROOMS_SYNCED to ChatManager. I'm posting the broadcast onto ChatTaskRunner after threadSyncing is cleared. That way it runs after the message-storing work already queued by watchRoom, and the last messages are there when the list is rebuilt. If I broadcast directly, the rows would show rooms with no last message.

Edge cases come from the pager. ViewPager calls setUserVisibleHint before onActivityCreated when a page is created as the current one. At that point there's no adapter yet. So I check getUserVisibleHint() in onActivityCreated as well as in setUserVisibleHint, and I guard the second check with the adapter and dataLoaded. The receiver is only registered once the adapter exists, so I only unregister it in onDestroy in that case. A room with no stored message still gets a row, just without content.

The test needs a chat server with state, so it calls ChatManager.release() first to start clean. It seeds two rooms for alice, user 1001, in the directory's chat_rooms. One is a 1to1 room with carol (1003), and the other is a group where mia (1004) is a member. Each room gets a message pushed through FirebaseHelper.getRoomRef. The test then opens the tab, moves the pager to page 2, and waits until the list has two children.

For each row, the test clicks it and checks that the started intent targets ChatRoomChatActivity. It also checks that the intent's "bthread" extra carries the room id matching the row. The username and content shown must pair up as "carol: Seedlings are ready -> 0-1001-1003" and "mia: Watering rota on Sunday -> group-1001-7". I use containsAll because the row order isn't what I'm testing. I also need to check that the group room's name resolves to the other member as I expect. That probably depends on how BThread names rooms, and it still needs a look.